Attendee data currently moves between the calendar's event representation and the local database through a general-purpose source interface whose getters have unrelated names. The role travels as "sort order", the participation status as "version", the RSVP flag as "parent id" and the email as "summary". Anyone reading or extending attendee sync has to decode this from comments, and a mix-up between fields is easy to make. Attendees should have their own contract that exposes name, email, status, relationship and type under those names. Sync behaviour, including copying, change detection and attendee dispatch, must stay the same.

Today SyncAttendee and AttendeeEntity both implement SourceInfo and repurpose its getters. In SyncAttendee, getSortOrder returns the role, getVersion the part status, getParentId the rsvp flag and getSummary the email, and getName carries the common name. The sync method copies fields through the same mapping. It also sets needsUpdate to true on every load, even when nothing has changed. AttendeeEntity does the same with its type, status, relationship and email fields. A comment there explains that the mapping round-trips. The dispatchers in VEventAdapter and EventSyncEntry choose the attendee wrapper by checking instanceof SourceInfo.

The cause is reuse: attendees were fitted into an existing interface instead of getting their own. The overloading is the only thing that connects the two sides, and it lives only in comments. Type checks don't help. Nothing stops someone from reading getVersion as a real version, or from passing another SourceInfo implementer and having it treated as an attendee.

I could just rename the comments or add helper methods on top of SourceInfo. That would leave the instanceof dispatch keyed on a generic type, and the misleading getters would stay public. I'd rather introduce a dedicated interface, AttendeeEntry, extending CalendarSource, with getName, getEmail, getStatus, getRelationship and getType. Both attendee classes implement it, isCompatible and the casts switch to it, and the two dispatchers test for it. The field mapping stays the same: type is the role, status is the part status, relationship is the rsvp flag. Only the names change, so the stored data and the round trip are unaffected. The javadoc in SyncAttendee describing the overloads becomes much shorter.

Equality has to stay exactly as it is. The check compares name with TextUtils.equals, role/type and status with two nulls treated as equal, and relationship is still not compared. The email is matched through the key. The type and status getters return Integer, so nulls must survive the move and must not be unboxed. In the dispatchers, AlarmEntry is still tested first, so the order of the attendee branch relative to the BoolEntry and alarm branches must not shift. VEventAdapter's hasOtherAttendee compares the organizer with the attendee's email. It now calls getEmail, and its behaviour is unchanged: false when the organizer is null, and it skips attendees with count 4 or marked for removal.

Other code probably still refers to SourceInfo, or calls getSummary or getSortOrder on an attendee object. I still need to search the project for those calls and for any other SourceInfo implementers. Then I can decide whether SourceInfo is still needed for non-attendee sources. The rest of AttendeeEntity has methods that need the same renames, getParentId to getRelationship in particular.

Tests should pin down several things. Copying a SyncAttendee into an AttendeeEntity and back keeps name, email, type, status and relationship, including null values. Equality holds when name, type and status match, with nulls on both sides counting as equal. Equality ignores a differing relationship and fails on a differing status. Both dispatchers build an attendee wrapper from an AttendeeEntry source, and hasOtherAttendee still detects a non-organizer email.